The list-filtering helper used by the poller sync is called through a class and method with meaningless names, so the call in filterConversations is hard to read and review. Give it descriptive names, so anyone reading the sync code can tell it keeps the conversations the filter accepts.

Right now filterConversations in PollerSyncManager passes the incoming conversations, plus a filter built from conversationStore by ComparatorFactory, to j_2.a. It then hands the result to ConversationPostProcessor. The helper itself is simple: it builds a new list of the items the filter accepts, keeps their order, and returns an empty list for a null input. None of that shows in the call site, so a reader has to open the helper to learn what it does. I'm renaming the class to ListFilter and the method to filter. The behaviour stays the same and no logic moves.

Renaming is enough here. Inlining the loop into the sync manager would copy the logic for every caller. This file needs its import and the one call updated. Other callers of j_2 probably exist elsewhere and still need checking. A plain compile covers the rename. Existing tests on filtering order and null handling should keep passing as they are.